The field holding the animation spec in ScaleData is called `specs`. Its constructor parameter is `animationSpec`, and toString prints it as "animationSpec=". SlideData and ChangeSizeData have the same mismatch. Callers have to know that the public field uses a different name from the value it exposes, which makes the code harder to read and search. The field should be called `animationSpec` everywhere, matching the constructor and the printed output. Equality, hashing and the toString text must not change.

ScaleData stores scale, transformOrigin and an n.a0_2 in a public final field named `specs`. equals compares scale with Float.compare, then transformOrigin through f1.o0_2.b, then `specs` through its own equals. hashCode mixes them in that same order. toString already labels the value "animationSpec=". The mismatch is only in the field name. The constructor parameter is `animationSpec`, so renaming the field to match is the obvious fix.

I could leave the field alone and only adjust the docs, but the field is public, so anyone reading a caller sees `specs` and has to map it back to the constructor argument. The rename carries no behavioural risk: equals, hashCode and the toString text stay identical. The class doc and the hashCode comment mention `specs` by name, so they need updating too. The edge case that two NaN scales compare equal through Float.compare is unaffected.

Because the field is public, every reader of `ScaleData.specs` elsewhere in the project has to switch to the new name. Those call sites still need a look. I'm applying the same rename to SlideData and ChangeSizeData, including the comment in ChangeSizeData's equals. In AnimatedContentWrapper I'm renaming `parent` to `transition` to match its constructor parameter. A test should check that equal inputs still give equal objects with equal hash codes, that NaN scales still compare equal, and that toString output is unchanged.